The view binding classes for the account screens (register, login, forget password, bind email and others) use opaque local names: the inflated root view is called `inflate`, and the int that tracks which view id is being looked up in `bind` is called `i`. Anyone reading or debugging a "Missing required view with ID" failure has to work out what these names mean. The goal is descriptive naming across all of these binding classes, so that the code reads on its own. Behaviour, lookup order and the exception message must stay exactly as they are.

In `RegisterBinding`, `inflate` inflates `R.layout.register` without attaching it. If `attachToParent` is set, it adds the view to the parent, and then it hands the view to `bind`. `bind` uses a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it stores the next required id in a single int. It then breaks out on the first null. After the block it throws a `NullPointerException` built from "Missing required view with ID: " and `getResourceName` of that stored id. If every lookup succeeds, the code returns a new `RegisterBinding` built from the root cast to `LinearLayout` and the nineteen child views.

Nothing here is functionally broken. The problem is readability. A local named `inflate` shares its name with the method itself and with the `LayoutInflater.inflate` call whose result it holds, so `addView(inflate)` and `bind(inflate)` read oddly. The int `i` looks like a loop counter, but it is really the id whose lookup may fail. It carries meaning after the block ends, because the exception message depends on it still holding the failing id. The comment above it already has to explain that, and a good name would make most of the comment unnecessary.

I'll rename the inflated view to `root`, since that is what it is: the root of the layout that `bind` later casts. I'll rename the int to `id`, which matches its use as the argument to `findChildViewById` and `getResourceName`. I'll keep the comment and update it to speak of `id`. The comment still carries the non-obvious point that the exception names the first missing view.

The code suggests a bigger restructuring, such as one helper that looks up a view and throws, or a loop over an id array. I am not doing that. The labelled-break shape is the standard one these binding classes share. Reshaping one class would make it differ from its siblings. It could also quietly change which id is reported or the order of lookups. A pure rename keeps every call, every condition, the lookup order and the message text untouched. That is the whole point of a readability pass.

The rename cannot collide with anything. `id` and `root` are locals in separate static methods, and neither clashes with a parameter (`layoutInflater`, `viewGroup`, `attachToParent`, `view`) or with the child view locals. The `R.id.*` references are field accesses through the class `R`, so a local named `id` does not shadow them. Java resolves `R.id` by qualifying from `R`, not as a simple name. Because `id` is declared before the labelled block and assigned before every break, it is still definitely assigned at the throw.

The same pattern appears in `ActivityForgetPasswordBinding`, `ActivityLoginBinding`, `ActivityBindEmailBinding` and probably other binding classes. I'll apply the identical rename and comment wording to each so they stay uniform. I'll search the project for any remaining `View inflate =` or `int i;` in binding classes to confirm none are missed.

For tests, the behaviour to pin down is unchanged. Inflating the register layout with `attachToParent` true and false should add, or not add, the root to the parent. A full layout should bind all fields. Removing one required view, say `R.id.et_phone`, should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. When several views are missing, the message should name the first one in lookup order.